Rotating the phone, or anything else that re-creates the main screen, while an import is still copying a file makes the import go wrong. The copy has to land complete in the Recordings category, and the "Import completed to the Recordings category" message still has to appear, even when the screen is rebuilt mid-copy. Users often rotate or switch apps during a long import and should not lose files or see a crash.

The import runs on a single-thread executor inside ImportDialog. At the end, ImportTask casts getActivity() to MainActivity to reload the list, and showToast builds its toast from getContext(). Once the screen is re-created, the old dialog fragment is detached. Both calls then return null, so the task probably throws on the worker or main thread before the completion toast shows. The fix is to keep the application context in a field at the start of run() and use it for toasts. The list reload only runs when an activity is still attached; the new screen reloads the list itself anyway. I also shut the executor down after submitting, so its thread ends once the import is done. If a copy fails with an IOException, the partly written destination file is deleted so a later import can retry.

The regression test has to catch the copy truly in flight. I register a content URI whose stream blocks inside read() on a latch and counts down a second latch when the copy starts. The test delivers the picker result, idles the main looper, and waits up to five seconds for the copy to begin. It then calls controller.recreate() and only afterwards releases the stream.

The test then waits for the completion toast and compares the bytes of slow.wav in the target folder with SONG. That pins both outcomes: the message survives the recreation, and the file is complete rather than truncated or missing.